The live room has no way to share whiteboard drawing. A teacher's strokes never reach students, and someone who joins late sees an empty board even when shapes are already on the page. We want whiteboard shapes synced through the room: adds, appends, updates, deletes and clears from one participant reach the others on the main thread. Anyone who starts listening should first receive every shape already in the room. The feature must be reachable from the LiveRoom interface so the UI layer can use it.

Today LiveRoomImpl builds the global, media and speak-queue view models in its launch path, then the AV manager and the toolbox VM. It tears some of them down in its destroy path and exposes them through getters that LiveRoom declares. None of these deal with shapes, so shape messages on the room server are never sent or listened to. The need is a new view model that sits next to the others. It sends trigger messages such as shape_add_trigger and subscribes to shape_add, shape_append, shape_update, shape_all_res and shape_del, passing each one to listeners on the main thread. It lives in its own class, not inside LPToolBoxViewModel, so whiteboard concerns stay separate and the UI gets one focused listener interface.

Wiring it in the context is simple but order matters. It needs the room server in place before start() subscribes, so I construct it alongside the other VMs and call start() right after globalVM.start(). In destroy it must release its subscriptions before roomServer.disconnect(). LiveRoom gains getShapeVM(), and LiveRoomImpl returns the field. Late joiners are covered by sending shape_all_req whenever a listener is added. The server side probably has to keep the shape list per document and relay adds with the sender's user id; that part still needs a look.

A test should enter a teacher and a student in the same room. The teacher adds a doodle and appends points. The test should assert the student's listener gets the add, tagged with the teacher's user id. Then a third participant joins and registers a listener. The test should check that its drawAllShape receives the merged point list, meaning the stored shape holds the original points followed by the appended ones.